When a QTI item is parsed, the `required` attribute on a `<gap>` element is ignored, so every gap reports `getRequired()` as false even when the author marked it required. Gaps should take this value from the XML so that consumers can tell which gaps must be filled.

Gap holds a `required` field, which the class comment says defaults to false, and exposes it through `getRequired()`. Nothing in the class reads it from the element's attributes, so parsing never changes it from the default. The sibling classes are being given their own `parseAttributes` overrides at the same time. GapChoice picks up matchMax and matchMin, and the interactions pick up shuffle and the choice limits. Gap should follow the same pattern. It overrides `parseAttributes(HashMap<String,String>)`, sets `required` when the key is present, and then delegates to `super.parseAttributes` so that AssociableChoice still handles its inherited attributes, probably including identifier.

If the attribute is missing, `required` keeps its default. I compare with `equals("true")`, as the shuffle handling does elsewhere. As a result, anything other than the exact string "true" reads as false. A test should parse a gap with required="true" and check that `getRequired()` returns true. It should also check that a gap without the attribute stays false and that its inherited attributes are still populated.